The merchant selection list wires its data source through a RemoteApi method whose name (fetchPayConfig) does not match the endpoint it actually calls. A comment is needed just to explain this, which makes the code hard to read and maintain. Callers should reference the merchant list by an accurate name.

This account-merchant screen sets its list presenter's repository to RemoteApi::fetchPayConfig. It then passes level 0, clearNodeId true and the session's company id as nodeId. A comment notes that fetchPayConfig is really the wrapper of mms/merchant/getMerchantList, the same setup as BranchesActivity. The same mismatch shows up elsewhere: MerchantSelectListActivity, BranchesActivity and MerchantPickerView all go through fetchPayConfig. Other screens have the same problem with different methods, for example removeRole serving the paged role list and fetchIndustryList serving the admin list.

Adding another comment would leave the trap in place, so I'll point this screen at a method named for what it returns, fetchMerchantList. Then I'll drop the explanatory comment. The params stay as they are. I'll update the other merchant-list callers at the same time so they stay consistent. RemoteApi itself still needs a check that fetchMerchantList maps to the same endpoint. A test should confirm that the repository set here still returns the merchant page for level 0 and the company node.